Folder search behaves differently depending on the folder type. Record folder tags match only when the raw query text appears in the title as one substring. Drive folders match on search tokens. Record folders should match queries the same token-based way, so that one search gives consistent results across the vault tree.

RecordFolderNode.containsSearch takes a plain String today and calls title.contains(search, ignoreCase = true). A multi-word query therefore matches only if the exact phrase appears in the folder name. The rest of the vault search is moving to TargetSearchTokens: DriveFolderNode is switching to containsSearch(TargetSearchTokens), and the breach-watch adapter now builds a TargetSearchTokens once per filter pass. The VaultNode signature is probably changing as well, which means this override has to follow it.

Rather than tokenizing the query here myself, I'll reuse the same approach DriveFolderNode uses: TokenAccumulator(search).accumulate(title).isMutualSubset. That way both folder kinds share one matching rule. Case handling now belongs to the tokenizer, so I'll drop "ignoring case" from the KDoc and keep "matches the title only."

Tests should pin down a few cases: a query whose words appear in the title out of order, a query with a word missing from the title, and different letter case. Any callers that still pass a String need updating.